The ad event listener's method names don't match what they report. The interstitial manager calls onAdClicked when an ad finishes loading, onAdRevenue when a load fails, onAdLoaded when the ad is shown, onAdOpened when showing fails, and onAdFailed when the ad is dismissed. Anyone implementing the listener has to learn this hidden mapping, and it is easy to wire the wrong behaviour to an event. Each event's name should say what actually happened, and behaviour should stay exactly as it is today.

Today the interstitial manager sends its SDK callbacks to listener methods whose names describe other events. A full-screen dismissal goes to onAdFailed. A failure to show goes to onAdOpened, and so does calling show before anything has loaded. The shown callback goes to onAdLoaded, a successful load goes to onAdClicked, and onAdFailedToLoad goes to onAdRevenue with the error string. The native, banner and view loaders use the same mapping, and BaseAdChannel's defaultListener builds on it. It always calls loadNext on onAdFailed, and it calls loadNext on onAdRevenue only when a load-fail message is set. The cause is naming, not dispatch.

I could instead keep the names and route each SDK callback to the method whose name fits. That would change behaviour, though: the channel chain would start advancing on different events, because its loadNext logic is keyed to the current methods. So I'm renaming the methods to onAdLoaded, onAdDismissed, onAdShown, onAdShowFailed and onAdLoadFailed, with the last one taking a message. Each call site keeps its event, which leaves the channel chain as it is. onAdClosed keeps its name. This is a source-breaking change to AdEventListener, so AdEventAdapter, BaseAdChannel, the native and banner managers, and every app-side implementer must be updated together. The Kotlin override of onAdShowFailed takes nullable parameters, which I leave unchanged. A test should check that each SDK callback reaches the newly named method, that a dismissal still triggers loadNext, and that a load failure does so only when a load-fail message is set.